The playlist manager still calls the loader, playlist and expander by their old names (open, isFailed, getPlaylist, title, creator, info, annotation, image, addItems), and these no longer match the reworked playlist model, which now carries its metadata as name, description, category and extra. Other callers such as the main radio screen are being moved onto the new names, so this service has to move with them. It must keep working exactly as before: stale or cancelled loads are handled the same way, and expanded playlists keep their metadata and tracks.

Today the service asks the loader to open a file, checks that it is neither cancelled nor failed, and then works out staleness as now minus the loader's timestamp. A playlist is accepted when the maximum age is non-positive, or when staleness is at least zero and no greater than the maximum. An accepted playlist is built, marked FRESH and passed to AudioService.onPlaylistLoaded. Elsewhere, the expander is built from the input playlist's id and title. It copies creator, info, annotation and image, adds items from four resource string arrays, and then builds.

The loader, playlist and expander APIs have been renamed. The loader now offers load, hasFailed and createPlaylist. The playlist exposes name, description, category and extra. The expander fills itself through expand. The main activity is being moved to isSameAs, isCached and getCacheItem in the same pass. I could keep deprecated aliases under the old names, but that leaves two vocabularies side by side. Renaming every call site keeps the model consistent. None of the control flow changes, only the names being called. The expander now gets the name twice, once in its constructor and once as an assigned field. That is probably redundant but harmless. It is worth checking that the constructor and the field agree. Any other callers of the old names still need to be found and updated.

Tests should pin down the staleness rules unchanged. A file inside the maximum age loads and reports FRESH. A future timestamp is rejected unless the maximum age is non-positive. A cancelled or failed load never produces a playlist. For expansion, the resulting playlist should keep the input's id and its name, description, category and extra. It should also hold one item per resource entry, in order.